The adapter still casts each element it reads from `gifts` to `GiftItem`, in both the bind code and the code that merges repeated gifts. These casts add noise and weaken the benefit of a typed list. The wanted outcome is to read list elements directly as `GiftItem`, with behaviour unchanged. The same cleanup is wanted in the other adapters and popups that do this.

Right now the bind path reads `gifts.get(position)` and casts the result to `GiftItem`. The loop that merges a repeat gift does the same cast three times: once to compare `key`, once to compare `senderName`, and once to take the item whose `count` it increments and whose `removalTask` it cancels. If `gifts` is declared with `GiftItem` as its element type, which I should confirm, these casts do nothing at runtime. They only clutter the conditions and hide the fact that the list is typed. Removing them changes no logic. The `synchronized (gifts)` block, the `gifts.size() > position` bounds check, the null check on the item and the equality checks on key and sender all stay as they are.

The other option would be to keep the casts, but they add nothing once the list is typed. If the declaration turns out to be raw, the compiler will reject the change, so the build itself will catch that case. I am applying the same cleanup to CommentAdapter, AudienceAdapter and CameraMenuPopup, whose `items`, `additionalUsers` and `items` lists are read with the same redundant casts. No new test is needed. A successful build, plus existing checks that a repeated gift from the same sender bumps `count`, is enough.